Several owner screens misbehave around tenants. If a tenant's pictures fail to upload at registration, the spinner can stay up and the screen never closes, though the tenant is already saved. In the tenant list, losing the network hides the delete button on only one card, not every card. Searching rebuilds the cards, but the old ones keep listening for network changes. A tenant deleted from a filtered list can come back on the next search. Switching filters on the rent-paid screen leaves database cursors open. Each of these should behave correctly and be covered by tests.

In the card adaptor, each card is bound by assigning the shared tenantDeleteButton field and starting a NoNet monitor. The monitor's callback writes to that field and to a shared netLost flag. When a 101 (offline) report arrives, it changes whichever button the field points at now, which is the last card bound, so the other cards keep a live delete button. The monitor is also never stopped. Each search rebuilds the cards and starts fresh monitors, so connectivity receivers build up with every search.

The adaptor fix is to capture the card's own button in a final local and to give each callback its own netLost. The monitor is held in a local and stopped from an OnAttachStateChangeListener when the card detaches from the window, since the stack drops replaced cards that way. I prefer this to stopping monitors from the activity's lifecycle, because search replaces cards while the activity is still running. Deleting from a filtered copy must also remove the entry from the screen's full list. Otherwise a later search filters the old full list and the deleted tenant comes back. The code that keeps those two lists in step still needs a look.

Tenant registration and the rent-paid screen need matching fixes. When the compressed profile or ID picture can't be uploaded, registration should show "A picture could not be uploaded", dismiss the progress overlay and finish. The Firebase name and the local row with a null PICURL are already written by then, so only the wait is broken. On the rent-paid screen, switching between the Paid and All filters probably runs a query starting "select PHNO,NAME," and never closes the cursor. Each reload should close the cursor it replaces. I still have to check where those queries are built.

The tests pin this down. The existing delete test now also types "A" into the search box and expects two cards, so the deleted tenant must stay gone after filtering. A new test seeds three tenants, opens the list and counts receivers for ConnectivityManager.CONNECTIVITY_ACTION. It then searches "SHA", clears the search, and expects the same count, which proves replaced cards stopped watching. Next it sets the shadow active network to null, broadcasts, and checks that all three cards' delete buttons are GONE. Then it restores the saved NetworkInfo and checks they are all VISIBLE. Looping over both states also covers a 100 report restoring the buttons after a 101.

For registration, the test deletes both compressed picture files before tapping welcome. Then it checks the toast text, that the progress overlay is not showing, that the activity is finishing, that the name "Chitra" is in Firebase and that there is one local row with a null PICURL. For the cursor leak, I install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records messages. Then I click the two radio buttons, force GC and finalization a few times, reset to LAX, and assert that no message mentions "select PHNO,NAME,". GC timing is not reliable, so I repeat the collection five times. Resetting the policy before the assertion keeps one failed run from affecting other tests.

This needs new imports for ConnectivityManager, NetworkInfo, StrictMode and List. The PG tests are being reworked alongside. PGDetailsTwo gains an uploadFailed listener that dismisses its overlay and shows "Upload failed. Please try again" while leaving the screen open. That differs from tenant registration, which closes, because the PG can be submitted again but the tenant is already saved.